Every community test class repeats the same setup. Each one declares its own StandInServer field, writes its own @After that stops it, and starts a logged-in backend at the top of every test. We want that lifecycle defined in one shared place, so that new tests cannot forget to stop the server and the test classes stay short and consistent.

Today CommunityTestSupport is a final class with a private constructor and only static helpers. RankingTest, MentionTest, AnswerQuestionTest, InviteAnswerTest, ShareOutwardTest and ForwardTest each keep a private StandInServer field. Each has an @After tearDown that calls server.stop(), and each test opens with server = startBackend(true). If a test throws before assigning server, tearDown hits a null field. More generally the duplication is easy to drift.

Static helpers alone can't own per-test state, so I'll make CommunityTestSupport an abstract base class. It gets a package-visible server field, a @Before setUp that calls startBackend(true), and an @After tearDown that stops the server. JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner works with a superclass, so each test class just extends it. Then I drop its field, tearDown, per-test startBackend call and the now-unused imports. The static helpers stay static: waitUntil, post, posts and startBackend itself, which tests that need a logged-out backend can still call. Because every subclass now starts logged in, those tests need a look. The existing tests should keep passing unchanged, and that shows the hoisted lifecycle behaves the same.